The feedback method `sendSuggest` in `LoginService` has misleading parameter names. The image URL list is called `groups` and the contact string is called `keyword`, so callers and readers can't tell what to pass. The names should match what the values actually are, with no change in behavior.

Right now `sendSuggest` takes a list called `groups` and a string called `keyword`. It then puts `keyword` into `SuggestReq` through `setContactWay`. It also joins every entry of `groups` with commas and strips the trailing comma only when something was appended. So `keyword` really holds a contact method and `groups` really holds image URLs. The names probably come from copying some other method. Renaming them to `contactWay` and `imgUrls`, and the loop variable to `imgUrl`, makes the signature describe itself.

This is a rename only. The types, the parameter order and the logic stay the same, so existing callers keep compiling. Java callers pass arguments by position and never see parameter names. The comment about stripping the trailing comma should say "url" instead of "group". An empty list still sets no image field.

No new test is strictly needed. An existing test, if there is one, should still confirm that the URLs join into a comma-separated string and that an empty list leaves the image field unset.